The orders panel and its row selection listener use unclear names such as createTable4, m, item1, item2 and a historyPanel parameter. This makes the table setup order and the selection-to-details flow hard to follow. Names should describe their roles, with comments matching them.

In ZleceniaPanel2 the Javadoc and inline comments point to createTable4 as the place where popupMenu, fontStyler, ordersTable and the selection listener get set up. The row-header setup and setTableFont depend on that having run first, and would otherwise see nulls. The trailing digit says nothing, so I am renaming the method to createTable. Every comment that cites it must then change too, or the warnings about call order will name a method that no longer exists. I still need to check every caller, and any subclass that overrides or calls the old name, so nothing breaks.

In RowSelectionListener, the constructor parameter becomes panel to match the field. The locals m, item1 and item2 become model, item and orderRow, which says what each one is. The logic does not change. With no selection (-1), a null item, null historyItems or a missing key, the details stay as they were. A test should confirm that selecting a row with a known key still calls fillFields with that OrderRow, and that the other cases leave the details alone.